The maintenance chunk executor has some small readability problems that make it harder to review and maintain. A few places cast values that, as far as the declared types go, already have the right type: the protection info read from an IBM SVC2 volume snapshot, and the client returned when an IBM SVC2 session is created. The three job-option getters (skip FlashCopy targets, skip GMCV source volumes, keep source volume name) also use a cryptic local named `cc`. Please tidy this up without changing behaviour, so that static-analysis warnings go away and the option-reading code is easier to follow.

Today, when the executor walks the IBM SVC2 volumes and their snapshots, it reads each snapshot's protection info and casts it to ProtectionInfo before checking it for null and reading its snap labels. The session-creation helper builds an IBMSVC2ClientParam from the source node's address and credentials and casts the result of ibm2Prov.createConnection to IBMSVC2Client. Both casts probably date from a time when those methods returned a wider type. If IBMSVC2VolumeSnapshot.getProtectionInfo already returns ProtectionInfo and the provider's createConnection already returns IBMSVC2Client, the casts do nothing at runtime and only produce "unnecessary cast" warnings. I still need to check those signatures in the other classes before dropping the casts, because if either one returns a supertype, removing the cast breaks the compile rather than changing behaviour.

The three option getters share one shape. They take the spec from the JobSession, cast it to a map, pull out the "option" map, and read a Boolean under a fixed key: "skipflashcopytargets", "skipgmcvsourcevolumes" or "keepsourcevolumename". A non-null value is returned, and anything else falls through to false. The local that holds the Boolean is called cc, which says nothing about what it holds. I want to rename it to value in all three so they read the same and the intent is obvious.

I could go further and fold the three getters into one shared helper that takes the key, since that is what the repetition suggests. I'm holding back on purpose. The methods are public, so callers elsewhere may depend on them, and a structural refactor mixed into a warning cleanup makes the review harder. Keeping each method intact and renaming only the local keeps the keys, the unboxing of a non-null Boolean, and the default of false exactly as they are. The unchecked map casts stay, because the spec really is untyped here.

No behaviour should change, so the existing tests should keep passing. If tests for the getters don't exist yet, I'd like them to cover each key: true, false, a missing key giving false, and a null spec giving false, so that any later consolidation is protected. For the snapshot loop, a test with a snapshot whose protection info is null and another whose labels are empty should confirm the null and size checks still guard the label handling.